The Koin factory objects, such as the one that builds LegacyLoadUseCase, cast each resolved dependency to a type carrying a `@ParameterName(name = ...)` annotation. That annotation belongs on function-type parameters, not on a plain class in a cast. It clutters the constructor calls and can trip the compiler or lint. I want these casts reduced to plain types, with the same dependencies and qualifiers resolved as before.

Right now the LegacyLoadUseCaseFactory's invoke resolves each constructor argument from the Koin scope with `scope.resolve(null, X::class, qualifier)`. It then casts with `as @ParameterName(name = "...") X`. The argument is already passed by name (`load = ...`, `adRepository = ...`), so the annotation tells the reader nothing. `@ParameterName` only has meaning on the parameters of a function type like `(name: T) -> R`. Putting it on the target type of a cast is an odd use of the annotation, and it probably only adds warnings and noise. The fix is to cast to the bare type. I could delete the casts and rely on generic resolution instead, but that changes how every factory is written. Keeping `as X` leaves the call pattern alone and only removes the annotation.

The edge case is qualifiers. The `main_dispatcher` StringQualifier on `defaultDispatcher` has to stay exactly as it is, because the dispatcher choice depends on it. The other factories have the same pattern and need the same cleanup: the gateway ad response handler, ExecuteAdViewerRequest, AdDataRefresh, MediationDataSource, StaticDeviceInfo, OpenUrl and PrivacyDeviceInfo. In the static device info factory the qualifiers are `idfi.pb`, `auid.pb` and `glinfo.pb`. The behavior does not change. A test should resolve each factory from a Koin graph and check that it builds the expected instance with the qualified dependencies.